The customer call test waits fixed amounts of time before it checks anything. It passes one second after setting up the phone, after dialing, after hanging up, after accepting and after the remote hang-up. When a ring comes in, it polls twenty times at 100 ms for the launch intent. On a slow or loaded machine these sleeps are too short, so the test flakes. On a fast machine they waste time. The test should wait for the state it expects and fail only when that state never arrives within a generous bound.

Today the test drives the Twilio flow by calling run.pass with fixed durations and then asserting. It sets up the phone and passes 1000 ms. It dials and passes 1000 ms before asserting "In Call with Customer". It hangs up and passes 1000 ms before asserting that no call state is "connected". The accept, remote hang-up and missed-call steps work the same way. The ring helper loops up to 20 times, passing 100 ms each time, to pick up the started activity. All of these sleeps guess how long asynchronous work takes: the telephony server registering the listener, call state propagating, and the UI updating its info text. Those are exactly the places where timing varies.

I'll replace each sleep with run.until and a condition plus a 5000 ms bound, and outside the ring helper wrap it in assertTrue so a timeout fails clearly. The sibling push-to-talk test is moving to the same run.until pattern, so the suites stay consistent. After setup I can wait on telephony.isListening(DRIVER). That checks the real precondition instead of just the passage of time, and it probably keeps the dial from racing registration. In ring, the lambda has to capture the intent, so I'll use a one-element array. That is a little awkward, but it keeps the polling inside run.until. Where the old code asserted the info text after a separate wait, I'll fold that assertion into the wait condition and drop the duplicate assertEquals. Most of the waits end up polling info text or call states. Accepting and the remote hang-up wait on the info text, and the driver's hang-up waits until no call state is "connected".

One edge case is the panelPTT visibility check after hang-up. The server can report the call as disconnected before the UI hides the panel, so I'll keep a short run.pass(300) between the wait and that assertion. The order of assertions changes after accepting: "connected" is now checked right after the info text reaches "In Call with Customer".

The test should still pin down the whole sequence: outgoing call, local hang-up, incoming call accepted then hung up remotely, and a missed call labelled "Missed Call from: Customer". It should fail within five seconds if any step stalls.